Turning down the location request currently just closes the dialog, and a later start after two denials asks nothing. Either way the user ends up with no city and no next step. Refusing location, whether by tapping refuse or by having denied it twice before, should take the user straight to the manual city search so they can still get their weather.

Right now the refuse button on the location request dialog only dismisses it. The existing test checks that the dialog is gone and that switching to the air quality tab brings it back, but it never checks where the user is sent. The permission-result path already falls back to manual address setting when no rationale can be shown. The plain refusal does not, and neither does the start that skips asking after two denials. I want one place to react to a refusal, so MainActivity subscribes to the refusal event and calls AddressSettingActivity.start. I prefer that over wiring each dialog button or start-up branch to launch the activity. I still need to check that the no-more-asking start path probably posts the same event. If it does not, that branch needs adjusting too.

In the tests, the two-denials case should open a fresh MainActivity and assert that no request dialog shows and that the next started activity is AddressSettingActivity. The bottom-bar test should assert the same after refusing. It should also still confirm that the tab stays blocked and that the dialog returns. I'll tap through the Screen helper rather than calling performClick directly, probably so the click is handled the way the screen's other taps are.